The RoundProgressView reads its XML attributes by hard-coded positions (0 through 7) in the styled-attribute array. Those positions depend on how the build orders the declared attributes. If an attribute is added, renamed or reordered in the declaration, the view silently reads the wrong values, such as a colour where the stroke width should be. The values should be read in a way that stays correct whatever the declaration's order is.

In init, the view calls obtainStyledAttributes with R.styleable.RoundProgressView and then pulls each value by a bare integer: getFloat(2) for the maximum, getFloat(4) for progress, getFloat(5) for the start angle, getInt(3) for orientation, getDimension(7) for stroke width, and getColor at 0, 6 and 1 for background, start and end colours. Each number is probably today's index of that attribute in the generated styleable array. Nothing in the code ties the number to the attribute name, though. Any edit to the attribute declaration can shift the indices, and every read would then quietly land on a different attribute with no compile error.

The fix is to use the generated index constants, such as R.styleable.RoundProgressView_max, _progress, _startAngle, _orientation, _strokeWidth, _bgColor, _startColor and _endColor. The build keeps these in sync with the declaration. I keep every default exactly as it is: 1 for max, 0 for progress and start angle, 1 for clockwise orientation, dipToPx(strokeWidth) for width, white for the background, and theme_color for both gradient ends. The recycle call stays after the last read. The same cleanup of magic numbers is going on elsewhere in the codebase, such as the drag action state and the request codes, so this fits that direction.

A check should inflate the view from XML with distinct values for each attribute and confirm that each field holds its own value. It should also confirm the defaults apply when attributes are omitted.